The help screen cannot use the search-list view holder: it has no way to be built from an inflated fragment_help view, and the screen refers to its views as root, searchview and infoLayout rather than the names the holder uses today. The help screen needs to bind its layout once and reach these views directly, without repeated view lookups in its own code.

Today SearchListBinding is only a constructor that takes the views in a fixed order. It stores listView, searchView and hintText among others, and accepts contentLayout without keeping it. Nothing builds it from a View. The help screen expects a static bind(View) and the names root, searchview and infoLayout. Renaming the existing fields would probably break the screens that already read searchView and the others. So I keep those fields and add final aliases set in the constructor: root from rootLayout, searchview from searchView, infoLayout from the FrameLayout argument. This matches how the crop and word-row bindings expose id-named fields alongside their positional ones.

bind casts the view to ConstraintLayout and looks up back_icon, info_layout, grid_list, content_layout, empty_text, list_view, searchview and hint_text in the constructor's argument order. The order has to be checked carefully, because a misplaced id would still compile whenever the types line up. If an id is missing from the layout, findViewById returns null and the field stays null. If the root of fragment_help is not a ConstraintLayout, the cast throws. The R import must resolve, and the help screen still needs a look to confirm it calls bind. A test should inflate fragment_help and then check four things: root is the inflated view, searchview is the same object as searchView, infoLayout is the info_layout view, and the list and hint fields are non-null.